The dictation question view that plays word audio over the shared player bus still calls that bus and its helper utilities through single-letter method names such as `a()`, `b()` and `e()`. These names give no hint of what each call does. That makes it easy to confuse pausing with playing, or a short toast with a normal one. The shared API should be used through descriptive names, so this view reads clearly and stays consistent with the other screens that use the same bus. The view's behaviour must not change: what it plays, pauses and toasts, and how it reacts to play-status events.

Today this view gets the player bus from `BaseApp.a().getSystemService("player_bus")`. It registers its status listener with `playerBus.e().a(...)` and unregisters it on release with `playerBus.e().b(...)`. It plays with `playerBus.a(song)` and pauses with `playerBus.a()`. It checks the network with `NetworkHelpers.a`, shows messages with `ToastUtils.a` and `ToastUtils.b`, and posts to the main thread with `UiThreadHandler.a`. The anonymous `PlayStatusChangeListener` overrides a method called `a(Song, int)` and compares `questionInfo.H` with `song.b()`. None of these names says what it does. In particular, `a` means both "play" and "pause" on the same object, depending only on whether it takes an argument.

The fix is to call each member by a name that states its purpose. `getAppContext()` gets the application, and `getPlayStatusObserver()` with `addPlayStatusChangeListener` and `removePlayStatusChangeListener` registers and removes the listener. Playback uses `play(song)` and `pause()`, the network check uses `isNetworkAvailable`, and UI work goes through `UiThreadHandler.post`. The listener callback becomes `onStatusChange(Song, int)`, and the song's address comes from `getUrl()`. The other screens on the same bus are moving the same way: the transition fragment, the role-read listening view and the reading book fragment. Keeping this view in step avoids a mix of old and new names. Wrapping the bus in a local adapter would also give readable names, but it adds a layer and leaves the unclear names in place underneath.

The main risk is mapping a name to the wrong meaning, because then the code compiles but behaves differently. Most toasts go through `ToastUtils.b`: the bad-network message, the empty-url message and the two volume prompts. Those become `showShortToast`. The single `ToastUtils.a` call, in the `-1` state branch, becomes `showToast`. Merging them would quietly change how long a message stays visible. The no-argument `playerBus.a()` in `stopAudio` is a pause, not a stop, so it becomes `pause()`, which matches the other callers.

The listener override needs equal care. If the bus's interface now declares `onStatusChange` and I leave the method named `a`, the `@Override` annotation turns that into a compile error rather than a silently dead callback. That is a useful guard, and the annotation should stay. The URL comparison must keep reading the song's URL, or every event would be filtered out or none would, because the bus is shared across screens.

Some calls stay exactly as they are: `FileUtils.h(url)` in the local-or-stream choice, the `questionInfo.H` field, and the state numbers -1, 4, 5, 6, 7 and 8 in the switch. The `playAudio` order stays too: the network check first, then the empty-url check. The same goes for the volume thresholds, zero volume and a ratio below 0.2. This is only a rename. I am not fixing the oddity that the network check runs even when a downloaded copy exists. Any callers of these shared members elsewhere in the project still need a look to confirm they are all updated.

The build is the first check, because every renamed call must resolve. Beyond that, a test should confirm several things. Registering the view adds exactly one listener, and release removes it. A status event for a different URL is ignored. A `-1` event shows the "音频文件错误" toast. States 5, 6, 7 and 8 reset the play icon through the UI thread. With the network unavailable, `playAudio` shows "网络不好，请检查网络" and never reaches `play`.